The adapter that shows the pictures chosen for a new class-dynamic post depends on helpers with names that say nothing, such as `a_2`, `c.c`, `c.a` and `a_2.a`. A reader cannot tell which call loads an image, which one measures the screen and which one converts units. Give these shared helpers readable names, here and in every caller across the app, so the adapter and its peers can be understood and maintained. Behaviour must not change.

The adapter builds an image loader from `a_2` and uses `mImageDownloadThread.a(path, v, 100, 100, true)` to put each picked picture into its cell. The one exception is the "ClassDynamicActivity.AddPictureButton" sentinel, which gets the `compose_pic_add` drawable. In the constructor, `c.c(mactivity)` minus `c.a(mcontext, (float) GRIDVIEWSPACE)` gives the usable width, and each cell is that width divided by `GRIDVIEWCOUMLENUMBER` less one. The nearby comment explains only how this width is split three ways less one pixel, so I read `c.c` as a screen-width getter and `c.a` with a float as a dip-to-pixel conversion. I rename them `CommonUtils.getScreenWidth` and `CommonUtils.dipToPx`, the class to `ImageLoader`, and its load method to `loadImage`.

The `c.a` name is overloaded. Other callers use it for the network check, for toasts and for sending handler messages, so each overload needs its own name and must be mapped by argument types. That is why I rename the overloads rather than wrap them. I drop the explicit `(float)` cast on `GRIDVIEWSPACE`, which should still compile if `dipToPx` takes a float, though I need to check that its parameter type stays float. This is a pure rename, so every importer of these classes has to move in the same step: the other adapters, activities and fragments. Any test I write should check that `itemsize` and the arguments passed to the loader come out the same as before.